Three of the printer connection routines (cold kitchen, hot kitchen and bar) pass a bare -2 as the connect timeout to the Epson ePOS2 printer objects. Nobody reading the code can tell what -2 means or whether it is right. A comment next to the miscellaneous printer also refers to -2. We want these calls to say plainly that they use the SDK's default connection timeout, with no change in behaviour. That way the intent is clear and future edits do not break it by accident.

In the cold kitchen, hot kitchen and bar connect paths, the code reads the stored IP address from preferences. It then calls connect on mKitchenColdPrinter, mKitchenHotPrinter or mPrinter with "TCP:" plus that address and a literal -2 as the timeout argument. The miscellaneous printer instead passes an explicit 2000 ms. A comment there contrasts it with "the other printers pass -2". The literal -2 is the value the ePOS2 SDK defines as its default-parameter sentinel. Written as a number, though, it reads like an odd negative timeout. Someone could later "fix" it to a positive value and change how long these connections wait.

I'll replace each -2 with Printer.PARAM_DEFAULT. That is the named constant the SDK provides, and it is the same class these printer fields already use, so it should already be in scope. I'm not changing the misc printer's 2000 ms. Whether it should also use the default is a separate behaviour decision, not a readability one. I'll only update its comment so it names the constant instead of the number. I'm not pulling the connect logic into a shared helper either. The three paths differ slightly in error handling, since the bar path shows a toast and the others just return false. Merging them would be more than this change needs.

Because the constant's value is the same sentinel, runtime behaviour should be identical. It is worth checking that Printer is imported from the ePOS2 package, so it resolves to the right class. A test isn't very meaningful here beyond confirming the three connections still succeed with the default timeout. At most, a unit check could assert that Printer.PARAM_DEFAULT equals -2, so the equivalence stays pinned.